When a PCA loading dose is given below the ordered range, the wrong-dose comment can describe the wrong problem. This happens when the MAR says the loading dose was entered in the past but the dose's updated values say it was not. The comment should match the alert the nurse actually saw: an underdose on the loading dose. Otherwise the filed reason and its text disagree.

Today `recordComment` does not trust the result that validation already found. It calls `Admin.validationResult` again with `this.admin.getAction()`, `true`, and the medication's `getIsLoadingDoseEnteredInThePast()`. The validate and build calls, though, may have used a different action or loading-dose flag. In the PCA case that flag can come from the dose's updated values instead of the MAR's stale one. So the alert is raised for one result, and the comment is built from another. For a loading dose the MAR had marked as entered in the past, the recomputed result probably loses the underdose classification. The title and the blanked ordered line then follow the wrong type.

I could feed the right flag into the recomputation, but that means threading every input twice and keeping two calls in step. It is simpler to let each caller pass in the result it already holds. The build path passes `currentResult`. The looping path converts `errorVal` with `DosingParameterValidationResults.fromInt`, which is probably the group's combined error value; I need to check that it carries the same bits the alert used. The loop runs from the last group back to the first, so `currentResult` now ends up as the first group's result, and its comment needs rewording to say so. A test should set the MAR's loading-dose flag to true while the updated values omit it, give 0.5 mg against a 1–2 mg order, and assert that the comment contains "UNDERDOSE_TITLE Loading dose".